Rotating the screen while adding a clock throws away what the user has typed into the city search. The add screen should come back after recreation with its search text and results intact, and no fresh, empty page should be placed over it.

Right now ClockAddActivity.onCreate always builds a new ClockAddFragment and replaces whatever is in containerId with it. It does this on every call, whether or not a saved bundle arrives. On recreation, the fragment manager has already restored the earlier fragment with its saved state. The unconditional replace then throws that fragment away in favour of a blank one, and the typed search text is lost. The fix is to run the transaction only when bundle is null, so a first launch still gets its fragment and a recreation keeps the restored one. I prefer this to looking the fragment up by tag or by container first, because the bundle check is the usual signal and needs no tag at all.

The test should open the add screen, type "tok", recreate the activity and find the fragment again. It should then check that the search field still reads "tok" and that searching gives just Tokyo. To allow this, the test has to keep the activity controller in a field.